On the hot jobs list, pulling to refresh wipes the jobs already shown even when the refresh request fails, leaving the user with an empty screen. A failed refresh should keep the existing list visible. Only a successful refresh should replace it.

In onHotJobsLoaded, the non-pull-up branch calls hotJobs.clear() and resets currentPage to 1 before the result is checked. When the check fails, the method returns early, and by then the backing list is already emptied. The adapter shares that same list, so the view goes blank. The cause is simply the order of operations: clearing happens before validation.

I'll drop the clear from that early branch and instead clear hotJobs just before addAll, guarded by !isPullUp. That puts it after the early return, so only a successful refresh replaces the data. A pull-up still appends. I'll leave the currentPage handling as it is here and update the comment so it no longer describes the list being emptied. A test should cover three cases. A failed refresh leaves the prior items intact. A successful refresh replaces rather than appends. A successful pull-up appends to the existing items.